The chat screen cannot be tested for sending a photo taken with the camera as an MMS. The test harness has no provider that accepts writes to the media store URI the camera is given, so that flow cannot be exercised. We need the full camera-to-MMS path covered.

The test setup in Phone builds one PhoneProvider and registers it under ContactsContract.AUTHORITY. Then it clears the shadow SmsManager's recorded sends. The camera path in the activity hands the camera intent an output URI through MediaStore.EXTRA_OUTPUT, and that URI is probably under the media authority. A test that plays the camera must write image bytes to that URI through the resolver. Nothing is registered for MediaStore.AUTHORITY, so the write has nowhere to go. The read-back the activity does later also fails.

Rather than add a separate fake provider, I'll register a second PhoneProvider instance under MediaStore.AUTHORITY the same way contacts is done. Whether PhoneProvider can open files for media URIs still needs a look, and it may need work in another file. The test should click the camera controls and copy a picture into the EXTRA_OUTPUT stream. It then returns RESULT_OK, types a body, and asserts that an MMS was sent with that body and a bitmap.